The storyboard render screen can ask the server to composite the final video, but nothing handles the answer. Whether the call succeeds or fails, the screen stays in its compositing state, the loading dialog never closes, and the user is never taken to where the finished video appears. On success the user should land on the creation records, showing all categories on the first tab, so they can see the video. On failure the dialog should close and the page should be left ready for another try.

ActivityActionListener is the shared Retrofit Callback and click listener, and each screen gets its own kind. onResponse switches on kind and handles 16 and 17, among others. onFailure has special handling only for kind 21, where it dismisses the SubmitDialogFragment's loading view. The compositeVideo call from StoryboardRenderActivity has no case at all. Its response drops through to the default return, so isCompositing stays true, which probably blocks another attempt, and loadingDialog stays on screen.

I am adding kind 22 and following the pattern of the existing cases instead of writing a separate Callback class, so that every screen's network answers stay in this one dispatcher. In onResponse I cast target to StoryboardRenderActivity, clear isCompositing and dismiss loadingDialog every time. Only when response.isSuccessful() do I start CreationRecordActivity, with initial_tab 0 and initial_category -1. I am taking -1 to mean "all categories", but that still needs checking against how CreationRecordActivity reads these extras. On a non-success response I only reset the flag and close the dialog. In onFailure I do the same reset for kind 22, which leaves the page usable.

StoryboardRenderActivity needs isCompositing, loadingDialog and the compositeVideo call site that builds this listener with kind 22. Those fields have to be reachable from this class. A test against the stub server should render a draft and then check two things: that CreationRecordActivity is the next started activity, and that the record now carries its video. It should also confirm that the loading dialog is gone afterwards.